The results screen still reads the player's sapphire, crown and ruby counts and account details from old data-set fields. The other screens now use the shared current balances and user profile. The results screen should show the same balances the shops check, and prefill account creation from the same user record.

Right now the results panel fills sapphires, crowns and rubies from `rewardC`, `rewardA` and `rewardB`. After an OK close (`submitted` while `active4` is false) it pushes `CreateAccountScreen` with `account.username`, `account.email` and `account.password`. The rest of the code is moving to one source of truth. Postcard and shop checks compare against `currentSapphires`, `currentRubies` and `currentCrowns`. `CreateAccountScreen` reads and writes `user.userName` and `user.emailAllowed`. If this screen keeps the old fields, it can disagree with what the shops spend, or break once those fields go away.

I am mapping each currency by its local name rather than renaming the locals, so the layout code below stays as it is. For the account prefill I pass `user.userName`, `user.email` and `user.phone`. The third constructor argument changes meaning from password to phone, so I still need to check what `CreateAccountScreen` does with that slot. I also need to find any other readers of the old reward and account fields. A test should pin down that the displayed counts equal the current balances, and that the account screen opens prefilled only on OK and not on cancel.